The provider factories depend on two opaque helpers, the interface n8.a_2 and the null-check call m8.b_2.c. Their names say nothing about what they do. Rework these factories to use Dagger's standard null check for provider results, so they are readable and consistent across modules.

ProvideMessageRepositoryFactory declares that it implements n8.a_2. Its static provide method hands MessageListModule.provideMessageListOperations' result to m8.b_2.c. It is unclear what either name means. From how the call is used, it is probably a non-null check on a provides result. The method is static and takes the module instance explicitly, so the marker interface appears to contribute nothing here. I'll drop the interface and call dagger.internal.Preconditions.checkNotNullFromProvides directly. I won't keep the wrapper and only rename it, because the Dagger call states the intent plainly and matches what the other factories are moving to.

The same edit applies to the sibling factories: the sync, detail, folders, counter and DAO providers. Where a doc comment names b_2.c, it should name Preconditions.checkNotNullFromProvides instead. The argument order into provideMessageListOperations stays exactly as it is, which is what the comment warns about. I still need to look at whether anything references these factories as n8.a_2 before removing that type. A test should confirm that provide returns the module's DefaultGetMessageService and that a null result from the module throws a null-pointer error.